Several identifiers in the toolbar and resource code are misspelled or misleading, for example `ringrRegion` and `getColorFierSelectSprite`. Some local names also break the usual Java naming style. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In MyToolBarResourceManager, the ring texture region is exposed as the public field `ringrRegion`. It is loaded from "ring.png", and MyToolBar reads it when it builds `ringSprite`. The extra "r" is just a typo. Because the field is public, renaming it to `ringRegion` means every reader has to be updated. The one I know of is the `ringSprite` construction in MyToolBar. I will probably search the project for any other uses before I finish.

I am doing the other renames together with this one, since they are the same kind of cleanup. `getColorFierSelectSprite` becomes `getColorFireSelectSprite`, along with its call site. The locals `firefinger` and `colorFireselector` get clearer names. The capitalised local `CameraTexture` in ResourceManager becomes lowercase. `isBecameMyMenuTouch` becomes `isOutsideMyMenuTouch` so it matches the comment about touches outside the menu area. The touch condition itself stays untouched. None of this changes behaviour, so the main check is that the project compiles and the toolbar ring still draws.